Request codes for the HTTP helper are scattered through the app and its tests as bare integers such as 10020 for login. This makes call sites hard to read and easy to get out of step with the callback checks. Each endpoint should be referred to by a single named code.

Today the login test calls OkHttpUtils.getInstance().doHttpGet with the literal 10020. Activities and fragments do the same with their own numbers: 10027, 10010, 10019, 10028, 10021 and 10041. OkHttpUtils probably maps each integer to an endpoint, and the callbacks compare the code they get back in requestSuccess or requestFail against the same literal. If a sender and its checker drift apart, the response is quietly ignored. I'll put named int constants in HttpConstant and use them both where requests are sent and where the code is compared, so each pair is tied together by a name.

The constants have to keep the same integer values, because OkHttpUtils and any switch inside it probably still key on those numbers. That dispatch still needs checking. The login test already sends a real login request with doHttpGet and records the response, so it should keep passing unchanged with APPLOGIN_URL. That is a good check that the constant still maps to the same endpoint.